When EnrollManageActivity is recreated, for example after a configuration change or after process death, its four enrollment tabs (waiting follow-up, under follow-up, audition sign-up, formal sign-up) end up with freshly built fragment instances. These are disconnected from the ones the system restored, which breaks tab state. After recreation, the activity should keep using the restored tab fragments.

Right now initFragments always builds new WaitingFollowUpFragment, UnderFollowUpFragment, AuditionSignUpFragment and FormalSignUpFragment instances into fragmentList. On recreation, the FragmentManager has already restored the page fragments it attached before, tagged by the pager adapter. The adapter probably finds those by tag and shows them, while fragmentList holds orphans that are never attached. Anything in the activity that touches fragmentList then hits fragments with no view. The adapter class and how fragmentList is used still need a look to confirm this.

My fix is to look up, for each position, the fragment tagged "android:switcher:" + R.id.view_pager + ":" + position and reuse it if it is there. Otherwise I use the newly created one. Creating the fresh instance up front is wasteful but harmless. The tag format is a FragmentPagerAdapter internal convention, so this only holds if the adapter is that kind and the pager id is view_pager. A test should rotate the screen and check that fragmentList entries are the attached, resumed fragments.